The service comment form doesn't enforce the minimum and maximum comment length that the backend config provides, so users can submit comments that are too short or too long. Also, an empty entry in the sensitive-word list makes every comment get rejected as containing sensitive words.

In getCommentInfo the code already calls Utils.parseInt on bean.getMinLimit() and bean.getMaxLimit(), but it throws the results away, so the configured length range is never checked. I'll keep both values and compare them with comment.length(). If the length is below minLimit or above maxLimit, I show "请填写" + minLimit + "-" + maxLimit + "个字呦" and return null, the same way the other validation failures do. I'll put this check before the image check so the user sees the text problem first. Both bounds are inclusive.

The sensitive-word check splits bean.getWord() on commas. A blank entry, such as from a leading comma or empty config, is an empty string, and comment.indexOf("") is 0. That wrongly flags every comment. Skipping entries where TextUtils.isEmpty is true fixes this without changing the split. Tests should cover lengths exactly at min and max (accepted), one character outside either bound (rejected), and a word list with empty entries.